The two integer parameters of `scaleKeyFrameTimesByRatio` in `KeyFrameUtils` have opaque names, `param1` and `param2`. Callers cannot tell which one is the old clip length and which is the new one, so swapping them is easy and silently scales keyframes the wrong way. The names should say what each value means.

Right now `scaleKeyFrameTimesByRatio` takes a `ClipModelV2?` and two ints. For each non-null keyframe attribute, it skips the entry when the first int is zero. Otherwise it sets `relativeTime` to `relativeTime * 1.0f / param1 * param2`, truncated to Int. So the first int is the divisor, which is the length the times were measured against, and the second is the target length. I'm renaming them `oldLength` and `newLength` and updating the inline comment that mentions the zero check, so it no longer refers to a name that is gone. Behaviour stays the same, including the zero guard and the Float divide-then-multiply truncation described in the comment.

Kotlin callers that pass these arguments by name would break. Since this is `@JvmStatic`, Java callers are probably positional and unaffected, but I still need to look for any named-argument uses. No test changes are needed. If there is an existing test, it should keep pinning that 3000 with lengths 2→3 gives 4500, 1000 with 3→2 gives 666, and an old length of 0 leaves times untouched.